On the collections screen, scrolling to the bottom loads the next page, but the list then shows only that new page and the earlier items disappear. Each loaded page should be added below the items already shown so users can keep browsing their whole collection.

When a page of collect results arrives, the handler sets the load-more state on recyclerCollect and then assigns the received collectInfoList straight to mCollectList. The first time, it builds a CollectAdapter with that list. On later pages, the code that runs when the adapter already exists probably hands mCollectList to it, which replaces the previous data instead of extending it. I treat a null collectAdapter as the sign of the first page: that page becomes mCollectList, and later pages are appended. For appending, I copy the current list into a new ArrayList and add the page to the copy, rather than calling addAll on mCollectList in place. The adapter was built holding that same first-page list, and the list received from the response may not be modifiable, so changing it behind the adapter's back is riskier.

The branch that updates an existing adapter still needs a look, to confirm it passes the new mCollectList and refreshes the view. Because the first page is detected only by the adapter being null, any refresh or reload-from-start path would also append, so that path needs checking too. A test should load two pages and assert that the adapter holds the first page's items followed by the second page's, in order, and that the first received list is not modified.